Our list adapters extend a project-specific base class named TabMediator, which mirrors RecyclerView.Adapter under different method names. Adapters and their callers should use androidx RecyclerView.Adapter and its standard API directly, so they work with the stock RecyclerView machinery and read as ordinary Android code.

In the lifecycle observer's detach path, the stored tabLayoutState.mediator is cast to TabMediator, and unregisterAdapterObserver is called on it with the DispatchingAdapterObserver before the observer reference is cleared. TabMediator is a project-specific class that probably just wraps RecyclerView.Adapter, since its members line up one-to-one with the androidx ones: notifyRemoved/notifyInserted/notifyMoved/notifyChanged and unregisterAdapterObserver. Once the adapters extend RecyclerView.Adapter, that cast would fail, so it has to become a cast to RecyclerView.Adapter, with a call to unregisterAdapterDataObserver. This needs the androidx RecyclerView import. The ordering stays as it is: unregister first, then set adapterObserver to null, and only when the mediator is non-null.

I could keep TabMediator as a thin subclass, but that keeps a redundant layer around. I would rather move everything over together: the adapter subclasses, their onBindViewHolder/onCreateViewHolder signatures (to RecyclerView.ViewHolder), the delegate's notify calls, and any getAdapter() results that are typed as TabMediator. A test should check that ON_DESTROY unregisters the observer exactly once and that a second ON_DESTROY does nothing.